The cron job table should always hold exactly one live row for each @Scheduled method after startup sync. Today, once an admin soft-deletes a job's row, or re-adds the same method and deletes that copy too, the deleted rows probably still count as present. The method is then left with no live row, or ends up with duplicates. Soft-deleted rows should be ignored, and the sync should restore a single live row for the method.

Right now `schedule.configureTasks` reconciles the table against the @Scheduled methods. The existing test checks that a run keeps the existing row's id for TICK, and it leaves a stray method row for the next start. What is not covered is the soft-delete path. Admin update can set `isDeleted` to true, and `service.updateDelete` does the same. My guess is that the sync, or the service lookups it uses, match rows by `method` without filtering on `isDeleted`. A deleted row then reads as "already there", so no live row is inserted. Admin `add` for a method that only has deleted rows may also be refused or duplicated. The fix I want is to filter out deleted rows wherever a method's presence is checked, the same way `CommentService.selectById` filters with `eq("isDeleted", false)`. I don't want to switch to hard deletes, because the admin API relies on soft-delete semantics.

I'll extend the test to go through the real admin endpoints. It fetches the TICK row, marks it deleted through `update`, and adds a fresh TICK job through `add`. It then soft-deletes that new row through `updateDelete`, so only deleted rows remain for TICK, and reruns `configureTasks`. The assertion is that `service.list()` then shows exactly one TICK row. Calling the request helpers probably means the test method has to declare `throws Exception`. The stray `Gone.run` insert stays at the end, as before.